When I open the "explore more" page for a space on its inner-world tab, the first page of nodes loads but the screen never treats it as inner-world data. The answer gets the wrong tag, so the inner tab stays empty or the data lands in the outer list. Each successful load should reach the screen tagged with the world it was requested for, so the inner tab shows its nodes.

Today requestData in ExploreMorePresenter takes a page number, sends it as pageNum and, on a 200 answer, calls onSpaceInfoLoaded(bean, model.code). On success the screen only ever sees 200 as the code, so it cannot tell which world the result belongs to. The view probably uses that code to pick between inner and outer world, with 0 meaning inner. A 200 never matches, so the inner tab never counts as loaded. The page argument doesn't help either: this call only fetches a first page, and callers likely pass 1 anyway.

I'll replace the page parameter with fromType, always send pageNum 1 with size 20 as before, and pass fromType as the code on success. The error path stays as it is: the server's code goes to onSpaceInfoLoaded with a null bean, then onShowError. A network failure still goes to onRequestFailed. I'll update the doc comment to match. I'm choosing this over decoding the world from the response, because the caller already knows which world it asked for. Every caller of requestData needs a look so it passes the world type where it used to pass a page. The test should register a user, open HomeExploreMoreActivity with that user's spaceId and tab_position 0, wait until either flag flips, and assert that innerDataLoaded is the one set.